A view object with a row match can show rows that fail that match after a reconnect. This happens with disconnect level 1, managing rows by key, a partly fetched view and an open cursor. If the last row it held has since been deleted, the view reads rows again to refill the collection, and some of them break the view's row match. Rows the row match rejects should stay out, as they do on a normal fetch.

With jbo.disconnect.level at 1, the view reconnects by re-reading its rows and finding where it left off, keyed on the last row it held. When that row is gone from the table, the code probably falls back to reading rows again to refill the collection. That refill path seems to add rows straight from the result set without running them through the RowMatch, so rows it should reject come back. The fix belongs in that refill path, or in whatever builds rows for it. It should apply the same row-match filter the ordinary fetch applies, not a separate check. I still need to look at where the normal fetch does its filtering and whether the reconnect code can share it.

The test should set up exactly this state. Use manageRowsByKey, a RowMatch of "Sal < 3000" and range size 2, then call first(), so two rows (SMITH and ALLEN) are fetched and the cursor stays open. Then delete EMPNO 7499 on a separate connection, disconnect and reconnect. With the range size set to -1, the names should be SMITH, ALLEN, JONES and CLARK. The test must put the deleted row back and clear the system property in finally blocks, so other tests are not affected.